The favourites menu helper on the home screen no longer matches the rest of the code. It still imports the old DocumentItem package and calls getDao(), path and isFavorite, while the shared model, fragment and stored record now use different names. Make it compile against them again so the add and remove favourite icon keeps working.

MenuIconCoroutine decides which icon the home menu shows. It looks up the stored record by the item's path, using HomeFragment.getDao(). If that record exists and its isFavorite is true, it sets iconRef to ic_remove2; otherwise it shows the add icon. The model and DAO surface have moved on. DocumentItem now lives in the model package. The fragment exposes its DAO as mDao, items carry filePath, and the stored record's flag is isFav. MenuTitleCoroutine and the Recent and Resolve helpers are moving to the same names, so this file has to follow or it will not build.

I am only renaming. I keep the current logic as it is, including the doubled findByPath lookup and the null check, so the icon choice stays the same and so do the lookup calls. A null titleRef element still passes a null path, just as it does now. A test should check both cases. A stored record with isFav true should give ic_remove2, and a missing record or a false flag should give the add icon.